The InflateIAppGUI type factory no longer compiles against the current runtime and binding APIs: it uses the old state accessor, member-resolution hook and child-listing names, and a fully qualified ActionResult. Bring it in line with the other GUI type factories so it builds and behaves the same as before.

The inner instance class of InflateIAppGUI currently does three things. getProfileDefaults() gets its converter through getRuntime().getState(). Member lookup overrides resolveMember, which returns the fully qualified led.util.binding.ActionResult and calls Bindings.Binding.empty(). The child list overrides getChildren(). The runtime and base type now expose getCurrentScope(), select(String) and children() instead. Point2D, AppGUI, BaseGUILayout and BaseGUI are being moved to those same names. Until this class follows, its @Override annotations no longer match anything and the build fails.

This is a rename, so behaviour must not change. select still returns an empty binding, children() still returns a fresh empty ArrayList, and the converter is still read from whatever frame is current. I import ActionResult and Binding from led.util.Bindings so that ActionResult is the same type the other factories now use, rather than the old qualified one. A test should confirm three things: select returns an empty result for any name, children() is empty, and getProfileDefaults() matches the explicit-converter overload when given the current scope's converter.